The video list's more-menu still goes through an unclear helper class, bo, for sharing, while the app's shared helpers are being gathered into one clearly named utility class. The share entry should keep working and read plainly. The rename dialog's cancel button should use the same dismiss listener as the other dialogs, so the album code stays consistent and maintainable.

MoreMenuListener handles the per-row popup. For the share entry, it reads the VideoItem at the position captured at bind time and passes the activity and path to bo.G, a method whose name says nothing about its purpose. It also imports an AppUtils from app.common.shared.helper. The delete confirm listener is moving from bo.C to AppUtils.deleteFile in app.video.task.util. So I'll switch this import to app.video.task.util.AppUtils, drop bo entirely, and call AppUtils.shareVideo with the same activity and path. That method needs a look to confirm it behaves like bo.G, and I still need to check whether anything else here depended on the old helper package.

Rename's cancel button currently gets a RenameCancelListener. I'll use CancelDialogListener with the same adapter and dialog arguments instead, after checking that it exists and simply dismisses. The confirm wiring to RenameConfirmListener stays as it is. A test should check that share starts the share intent for the right path, and that cancel dismisses the dialog without changing the item.